The string checks in ColorsUtil.schemeColor and many other classes call helpers on an unclearly named class `c` in org.apache.commons.lang3 (`c.k`, `c.f`, `c.m`). Nobody can tell what they test. They should read as plain, self-explanatory string checks, with unchanged behaviour.

Today schemeColor falls back when colorString is null, when `c.k(colorString)` holds, or when `c.f` matches it against "#FFF" or "#FFFFFF". Otherwise it adds a leading "#" if one is missing. The names say nothing about intent, and comments elsewhere only say "when c.k holds". From how callers use them, `c.k` acts as an empty check, `c.f` as a string equality check and `c.m` as its non-empty opposite. So I switch to the Commons Lang StringUtils methods isEmpty, equals and isNotEmpty, which the project probably already has on its classpath. I keep each call a one-to-one swap and change no conditions.

StringUtils.isEmpty and equals both accept null, so the existing explicit null check becomes redundant. I leave it in rather than widen the edit. The same import and fully qualified calls appear in many other classes, and every one needs the same mapping. I still need to check any I have not reached. A test should pin down that null, "", "#FFF" and "#FFFFFF" return the fallback, and that "FF0000" becomes "#FF0000".